The map activity and the list activity log caught exceptions with a bare numeric severity, `log(3, e)`. A reader cannot tell from the call what level 3 means without looking up the logging helper, and any later renumbering of levels would silently change the meaning of every call. The calls should state their severity by name, so it is clear that these catch blocks report errors. The logging behaviour itself should stay the same.

In this activity every catch block passes the literal 3 to `log`: in the map-style loading, the marker-restoring block, `cargarBahias`, both vehicle blocks (the marker and the zone polygon) and the last method. 3 is a magic number, and only the helper's implementation tells you it means "error". The list activity has the same pattern in its menu setup, adapter restore, sorting, download and dialog handling. I'll replace each `3` with a named `ERROR` level in both activities, so the call sites read the same and say what they mean.

The main thing to check is which `ERROR` these classes resolve. I expect it comes from the base activity or the logging helper, and it must have the value 3. If it accidentally resolves to `android.util.Log.ERROR` through an import, that is 6. The helper would then get a different number and might route or filter the message differently. So I need to confirm that the helper maps the new constant to the same level the literal did. The exception handling itself doesn't change: every block still catches, logs and carries on. Other callers of `log` with numeric literals probably exist elsewhere and are worth a look. A test only needs to pin down that logging an exception with `ERROR` produces the same level and output as the old literal 3.